The Kotlin compiler warns about casts that can never fail or are already implied, such as `data as PricesEntity` inside an `if (data is PricesEntity)` check in `ProductListItem.focusChange`. These warnings bury real ones in the build output. The code should rely on smart casts and compile without these warnings, with no change in behavior.

In `focusChange`, the code already checks `data is PricesEntity`, yet inside that branch it casts `data` again three times: once before `.let` and twice when it builds the `image1` and `image2` URLs for the `imgbg` background. `data` is a function parameter, so it is a stable value, and Kotlin smart-casts it within the `is` branch. The casts do nothing and only produce "no cast needed" warnings. The callbacks in `UserCenterHeadView` have the same issue, where `object` is already typed `Drawable` or `Drawable?`. Removing those casts belongs in the same cleanup.

I keep the `data.let { ... }` block as it is rather than restructuring it. The goal is to silence warnings, not to reshape control flow. Inside the inner `findViewById(...).let` blocks, `it` is the `ImageView`, which is why the URL comes from `data` and not `it`. Whether operation slots show `image1` on focus and `image2` otherwise must stay exactly the same. A check should confirm the build produces no cast warnings here, and that focusing an operation slot still swaps between the two images.